The API scanner's private method carries a misspelled name, getApiResouce. It also passes the core API management table's identifier as a bare hard-coded hex string when it collects versioned resources for the APIs a page references. Both make the scanner harder to read and search. The table id should come from one shared, named definition so that it cannot drift from other uses.

Today doScan delegates to getApiResouce. That method pulls every path following "apigl/run/" out of page JSON using a regex. When at least one API id is found, it calls getTableModelVerionResource with the literal "690A4A84D0A04BA6A3A0E0EAD8C48A40" and the collected ids. The literal tells the reader nothing. If the same table id appears in other places, it has to be kept in sync by hand. The misspelled method name just adds noise, and it sits alongside a wider cleanup of misspellings and unclear names in the service, controller and request-wrapper code.

I'll rename the method to getApiResource. It's private, so only doScan calls it. I'll replace the literal with a named constant on the project's Global class, reading CORE_APIGL_TABLE_ID there. I need to confirm that constant exists and holds exactly the same value. I'm choosing a shared constant over a local static field because other code that refers to this table can then use the same definition. Behaviour has to stay the same: the apiIds.size() > 0 guard is kept, and the regex is untouched. A test should confirm that scanning a page with and without apigl/run references returns the same resources as before.